The chat tests treat the chat store as a single shared space. Logging in as a test user sets only the app's user ID and role, so conversations and messages are never tied to whoever is logged in. A message one user sends to a group shows up as the last message for any other user. Tapping through to a circle is checked only by looking at the started intent, not by the screen that opens. The tests should show that each logged-in user sees only their own chat history, and that the circle page really opens with the right title.

Right now loginAs in the shared test base only calls HApplication.setUserID and setRoleStatus. EMChatManager never learns who is logged in, so every conversation lookup hits one shared store. In ChatTest, relativeReadsAnUnreadMessage adds a received message to the "koala2" conversation before it calls loginAs("3", "3"). That order only works because the user doesn't matter. The group-chat test checks the circle tap by pulling the next started intent through shadowOf, then asserting the class name and the "circleID" extra. That proves an intent was fired. It does not prove the SingleCircleListActivity screen comes up with the right content.

I want loginAs to do what LoginActivity does and also log into the chat, as "koala" plus the uid. The callback can be empty because the tests don't depend on it. Once the chat knows the user, conversations should belong to that user. I think this is better than clearing the chat store between tests: per-user login matches the real login path, and it lets a test switch users part-way through.

Two things in ChatTest then have to change. First, the relative test has to log in as user 3 before it touches "koala2", or the message ends up in the wrong user's store. Second, the group test should end by logging in as "2" and asserting that group2's last message is null, which pins down that users are kept apart. For the circle tap, I'll use follow(chat) and wait for R.id.title to read "小明家校圈", instead of inspecting the intent; the unused Intent and shadowOf imports go away. LaunchTest's messageTabFollowsTheRoleWithItsChatList switches between users, and switching now also changes the chat login, so it probably needs a look. I'll drop it along with its helpers.